The composable content lambdas in the webview UI currently extend the opaque base `t8.l_2` and implement `s8.n_2` through a method called `u`. Callers that expect a standard two-argument Kotlin function therefore cannot use them. They should work as ordinary Kotlin two-argument lambdas so they fit into Compose and the Kotlin runtime.

Today ContentLambda extends `t8.l_2`, implements `s8.n_2`, and exposes its body as `u(composer, changed)`. That body switches on `kind`, unboxes `changed`, and renders. The names `l_2`, `n_2` and `u` are unclear, and nothing that expects a `kotlin.jvm.functions.Function2` can call this class. I want to switch it to `kotlin.jvm.internal.Lambda` with `Function2` and rename `u` to `invoke`, without touching the body. I'm choosing a straight swap over a wrapper or adapter, because the sibling classes (NavItemContent, MainMenuContent, MainMenuScaffold, the internal ContentLambda, f1_2, n_2 and LoadUrlCoroutine) are all moving to the same standard `Function2` type. A wrapper would just leave two parallel hierarchies in place.

The constructor probably passes arity 2 to its superclass, and that has to stay valid for `Lambda`, so I need to check it. Any caller that casts to `s8.n_2`, such as the block cast in ComposeBlock, must cast to `Function2` instead. Anything that still calls `.u` needs a look as well. The `t8.j_2` calls for kinds 0 and 1 stay as they are. A test should confirm that `invoke` behaves exactly as `u` did for each kind, and that a non-Number `changed` still throws ClassCastException.